The arrow-drawing code in MainMenu uses cryptic local names like `dd` and `jd` for the random jitter and the arrow distance from centre. The comments have to explain what these are. The names should say what the values mean, so the menu drawing reads on its own. On-screen behaviour must stay exactly the same.

In MainMenu two places draw the pair of arrows from /menujt.png. One is in a case of the main menu's draw switch and the other is in the selected-item branch further down. Both pick `dd = Tools.random(-1, 1)`. They add it to the left arrow's x and subtract it from the right arrow's x, so the pair jitters symmetrically. The second site also has a `final int jd = 60` for the arrow distance from x. The comment there already explains that this is 60 px, compared with 70 on the main menu. The names `dd` and `jd` say nothing about either role. The fix is a pure rename: `dd` becomes `jitter` in both places and `jd` becomes `arrowOffset`. The main menu keeps its inline 70 literal. I'm leaving it as it is because the second site's comment already mentions it and this is a naming cleanup, not a constant extraction.

All arithmetic stays the same: the sign of jitter on each arrow, the anchor 17, the y + 2 and y + 3 offsets, and len as half the image width. The locals are method-scoped, so nothing outside needs changing. MusicPlayer gets the same kind of cleanup, with `b` becoming `dot` for the extension index. No new test is needed. Rendering should match pixel for pixel, and the existing build and any draw checks should keep passing.